Several local variables in the UI and model code have names that only repeat their type, such as strErrorMessage, strUpperCase, jLongValue, l and objValue. These names say nothing about what the values mean, which makes the code slower to read and review. The wanted outcome is for each such variable to be named after its role, like the error message, the label or the item id, with no change at all in behaviour.

In the provider selection content, the provider-name error message is kept in a local called strErrorMessage. It is null when providerNameError is null, and otherwise comes from ValidationErrorKt.getMessage, and it is then passed to TextField as the error argument. The "str" prefix only restates the type. Naming it errorMessage makes the TextField call read as what it is. The same kind of prefix turns up elsewhere. In the submit label, strUpperCase holds the upper-cased submit text, so I'll call it label. In the item click action, the parameters l and jLongValue become boxedItemId and itemId, which keeps apart the boxed Long that gets unboxed and the primitive that is passed to buildDetailUrl. In the Resource hashCode methods, objValue becomes value.

This is a rename only. I won't restructure anything, such as inlining the variables, because the comments next to them are useful and the order of evaluation around startReplaceableGroup and endReplaceableGroup has to stay exactly as it is. In Resource, the local value shadows the field, but the code reads this.value explicitly, so there's no mix-up. Each rename has to cover every use of the variable in its scope: in TextField, Text, checkNotNullExpressionValue, navigate, the longValue call and the hashCode return statements. The message string passed to checkNotNullExpressionValue stays as it is. There's no behaviour for a test to pin down beyond compiling cleanly and the existing tests still passing. Other files with the same kind of names may need the same treatment and still need a look.